The listener that resets saved data when the leaderboard setup task completes is wired to a callback interface and task type with unclear names instead of the standard Google Play services Tasks completion callback. Its sibling listeners have the same problem. It should plug into the normal Tasks API so it can be registered and read like any other completion listener, with the reset behaviour unchanged.

Today LeaderboardInitListener implements c.e.b.a.m.b_2<Void> and overrides a(c.e.b.a.m.f_2<Void>). Nothing about those names says what they are. When it fires, it calls MainActivity.onDisconnected2, fills a scores map with zero for each leaderboard id, and passes a fresh SavedData to applySavedData. That SavedData has an empty list, GameConfig.getStartMoney(), the scores, false and 0L, plus two trailing arguments, 24 and null, whose meaning is unclear. I want the class to implement OnCompleteListener<Void> and override onComplete(Task<Void>), the same move I am making in ConflictWriteListener, ResolveConflictListener and GoogleSignInListener. A local adapter over the unclear interface would only hide the problem, so I am not doing that.

The task argument stays unused, so success and failure still both reset the data. I want to build SavedData with the plain five-argument form. I still need to confirm SavedData exposes that constructor with the same defaults the extra arguments produced. Call sites probably need to register the listener through addOnCompleteListener instead of the old a(...) call, which still needs a look. A test should complete a Task<Void>, then check that onDisconnected2 runs and that the applied SavedData holds an empty list, the configured start money (0.0 if loadSettings never ran), zero for each leaderboard, false and 0L.